Drawing many numbers from a wide range sometimes returns repeats. For example, drawing 5000 numbers between 0 and 1000000 should give 5000 different numbers, but the same value can show up more than once. A draw must never repeat a number. The shuffle used for the other kind of draw should also give every ordering an equal chance, so results are fair and are not skewed toward some positions.

In the wide-range branch, resInt holds only the first indexes of a virtual array of size totalCount, and each step picks randomTemp from the whole of totalCount. When randomTemp is at or past resInt.length, the code simply writes randomTemp into resInt[i] and records no swap. A later step can pick the same randomTemp and write it again, which produces a duplicate. The in-array branch is also wrong: it stores i into resInt[randomTemp] instead of the current resInt[i], so a value an earlier step moved into slot i is lost and i can appear twice. I'll keep the virtual array instead of allocating totalCount ints. A HashMap records what now sits at each out-of-range position that has been swapped. A position with no entry still holds its own index. Each out-of-range pick then becomes a real swap. The in-range branch will swap with resInt[i]. Because every step is now a true swap over a permutation, values stay distinct.

In the list branch, duplicates are not the issue, since it already swaps. The problem is that nextInt(count) over the whole list is the known biased shuffle. Picking from i up to count, as in Fisher-Yates, removes that bias. A test should draw 5000 numbers from 0 to 1000000 and check that the tags shown hold 5000 distinct values. That case probably goes down the sparse path, where a collision is likely enough over 5000 draws to catch the old behaviour.